The doctor details fragment (page 31) still builds its frame through the old page-creation entry point, and it tags its network requests by fragment id. The UI frame manager and the NetManager now expect frames to be created as frames and requests to carry the fragment's callback. This fragment should follow that convention like the other doctor and evaluation screens, so it compiles and its responses reach it.

Today onCreateView asks the frame manager to createPage(31, ...) with a DoctorDetailsListener. The appointment-time branch sends queryAppointmentTimes(getFragmentId(), ...) only when isLoginRunning() is true, and otherwise opens page 2 with Page 31. ACTION_SUBMIT_EVALUATION sends queryUserEvaluation(getFragmentId(), ...) with no login check. The sibling fragments for evaluate list, doctor screen and evaluation are moving the same way: createPage becomes createFrame, and getFragmentId() becomes getCallback(). So the old signatures are probably going away. Passing the callback directly means the response goes straight to this fragment and needs no id lookup.

I keep the change mechanical. Page id 31 stays, because the login redirect depends on it to return here. The login gate, the ungated evaluation submit and the false flag on sendRequest all stay as they are. I should check that NetManager's queryAppointmentTimes and queryUserEvaluation now take the callback type getCallback() returns, and that nothing else in this file still calls getFragmentId() for requests. A test should check two things. Both requests deliver their responses to this fragment's callback. A logged-out appointment query sends nothing and opens page 2 with Page 31.